The armor tick procedures, including the Supreme Guardian Awakening helmet one, wrap every duration and amplifier passed to EffectInstance in redundant (int) casts on values that are already int literals, such as (int) 60 and (int) 999. The casts add noise, make the effect tables harder to scan and compare across armor pieces, and suggest a type conversion that does not happen. The calls should read as plain literals. Every effect type, duration and amplifier must stay exactly as it is, so in-game behaviour does not change.

This procedure checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance for eight effects. Each effect lasts 60 ticks, about three seconds, and the amplifiers are 100, 999, 3, 50, 100, 1, 1 and 1. The existing comments already explain the tick timing and that amplifiers are zero-based, so 999 means level 1000. Every duration and amplifier is an integer literal wrapped in (int). Casting an int literal to int does nothing, so the casts can go without any change in semantics. Overload resolution on the EffectInstance constructor also stays the same, because the argument types are still int, int.

I could pull the numbers out into named constants or a loop over a table of effects, since the same shape repeats eight times. That would be a larger, more opinionated refactor, and it would split this file's style from its siblings. Dropping the casts keeps each line readable and easy to diff against the other armor procedures. The same cleanup is going into the Supreme Hunter helmet and the Ancient Guardian, Supreme Spectral Hunter and Supreme Soulless Guardian body procedures, probably along with other tick procedures of the same shape. I will apply it across all of them so they stay consistent. I am leaving the comments and the repeated instanceof guards alone, because they are outside this cleanup.

The main thing to watch is transcription. Each effect field must keep its own duration and amplifier, with no values swapped while editing. A test, or at least a careful review, should confirm that after one call the entity holds the same eight effects with duration 60 and the same amplifiers, for example 999 on field_76420_g and 100 on field_76422_e. It should also confirm that a non-living entity still receives nothing.